The beam lights screen offers four colour swatches (green, purple and two others), but the layout now has a blue swatch too. Tapping it does nothing, because it is never connected to the activity's click handling the way the other colours are. Users should be able to tap blue and have the lights respond exactly as they do for the other colours. The blue swatch should also be released cleanly when the screen is torn down, so it does not keep a listener that points back at the old activity.

Today the binding class looks up the back button, random, stealth, the mode buttons and four colour views such as R.id.h_green and R.id.h_purple. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is kept in a private View field. The brightness SeekBar is only assigned to mSeekBar_bright. unbind() then sets every stored view's listener to null and clears the field. Nothing handles R.id.h_blue, so a tap on that view never reaches onViewClicked.

I'll follow the existing pattern rather than set a listener from the activity itself. The activity already routes colour clicks by view id through onViewClicked, and this class is where every other colour is wired. So I add a hBlueView field, find R.id.h_blue with Utils.findRequiredView, attach the same debouncing listener after h_purple, and clear it in unbind(). I use a readable field name instead of the hex-style names; the name is private, so nothing else depends on it. findRequiredView throws if the id is missing, so every layout this activity inflates must contain h_blue. I need to check any alternate layout variants. I also update the comments that say "four colour views" so they say five.

onViewClicked in BeamLightsActivity also needs a case for R.id.h_blue that sends the blue colour command. That still needs a look, because without it the tap reaches the handler and then does nothing. A test should check three things: tapping h_blue calls onViewClicked with that view, rapid double taps are debounced like the other colours, and after unbind() the blue view has no click listener.